The question-basket code names its local variables things like currentBean2, temp, temp1, temp2 and detail1, which say nothing about what they hold. This makes drag-between-sections and scoring logic harder to follow. Rename them to descriptive names without changing any behaviour.

In the QuestionStructureAdapter drag handling, when a question is dropped into a different section, the moved item is held in currentBean2. It is removed from the source basket's list and added to the target, either appended or at insertPotision. If isComplex says it is a complex question, the target gets setHasComplex(true). The "2" suffix suggests a second bean where there is only one, so I rename it to currentBean. First I need to confirm that no other local with that name is in scope at this point in the branch; otherwise the rename won't compile.

This is part of a wider naming cleanup across the basket code: temp becomes basketBean, scoredClone or rows; temp1/temp2 become questions/flattened; detail1 becomes question. Each is a pure local rename, and behaviour must stay identical. A compile plus the existing drag-between-sections behaviour, with the item landing at the right index and the complex flag set, is what a test should keep pinning down.